When the perspective guide level is picked from the environment action (one, two or three points), the stage is set. However, the perspective points and guides are not synchronised from the values the way the rest of the perspective system expects. The level change should fully update the perspective state from the current values so that guides render correctly.

In EnvironmentActionLambda, a count of 1, 2 or 3 maps to PerspectiveStage.One, Two or Three; any other count gives null. For a non-null level the code calls config.setStage(level), then GuideActions.notifyPoints(values), then requests a render. The comment above it already says the level is assigned before a sync step that reads it from the values. That tells me the ordering matters. What actually needs to run after setStage is the perspective synchronisation, not the guides-side point notification. So I'm switching the call to PerspectiveSync.sync(values), importing it in place of GuideActions, and rewording the comment to match. The call stays after setStage, because sync probably reads the stage from the values. The render request and the null path do not change.

The GuideActions perspective-mode helper probably becomes redundant. GuidesTest should drive the action directly by invoking new EnvironmentActionLambda(1, 7) for the one-point case, which exercises this real path. The symmetry case with new EnvironmentActionLambda(4, 1) goes through the same class. The test should then check that strokes snap towards the vanishing point or along the horizon.